The view binding classes in lib3, including AtViewProductPriceBinding, refer to resource ids and layouts as R$id and R$layout. The project's R class does not expose those names, so the bindings fail to compile. They should use the library's normal resource references so the module builds and the bindings inflate and bind their layouts as they do now.

Right now AtViewProductPriceBinding imports com.telranex.lib3.R$id and R$layout. bind() looks up R$id.actual, casts the result to AtViewPriceActual, and wraps it. inflate() inflates R$layout.at_view_product_price into the parent and then binds it. The generated R class keeps ids and layouts in nested classes reached as R.id and R.layout. It is unclear why these top-level-looking names are used, but in source they probably don't resolve against that R class, and that breaks compilation. The fix is to import R once and write R.id.actual and R.layout.at_view_product_price. The lookup order, the null checks and the NullPointerException("parent") stay exactly as they are.

The same pattern shows up in the sibling bindings: price, store visit time, task button, sync state, realogram filter and summary report progress, probably along with others. Each one needs the same edit. The t4.a_2 and r_2.j references in some of them are a separate matter, and I leave them alone here. A test should confirm the module compiles. It should also check that bind() still returns a binding when the actual child is present and still reports the missing id when it isn't.